Paginated lists such as the driver list can show wrong or mixed data. This happens when a refresh or search starts while an earlier page request is still running, and the late reply is applied anyway. Only the reply to the most recent load should update the list, the footer and the refresh state.

Today `loadData()` in FragmentDriverList sends a request with the current `searchInfo`, and `onRequestEnd4Array` always runs its work. That work sets `isResponse`, ends the refresh, and presumably replaces or appends rows depending on the page index. Suppose a user pulls to refresh or changes filters while a load-more call is still in flight. The older reply can land after the newer one, or be read against a page index that has since reset to 0. It then writes stale rows into the list. Nothing ties a callback to the request that produced it.

I plan to keep a per-fragment counter that each `loadData()` call increments. Each callback captures its own value and returns early if a newer load has started. This is lighter than cancelling requests, and the request manager may not support cancelling at all, which still needs a look. A stale reply that returns early also skips `refreshComplete()` and the tab unlock. That is acceptable only because the newer request's callback runs those steps. The same race exists in the other list screens, so they get the same guard. A test should fire two loads, resolve them out of order, and assert that only the second reply's data appears.